When sharing from the Share and Win screen, the temporary JPEG is written to a file stream that stays open if compressing or flushing throws. Repeated failed shares can then leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the share code opens a FileOutputStream on "shared_image.jpeg" in the image folder, calls bitmap.compress as JPEG at quality 90, flushes, and then closes the stream. Those calls run one after another. If compress or flush throws, an IOException from flush for example, control never reaches close and the descriptor stays open until the garbage collector finalizes the stream. The file name is fixed and every share overwrites it, so a user who keeps retrying can pile up open handles on the same file.

I'll put compress and flush in a try block and close in finally. I could switch to Kotlin's use, which closes the same way, but an explicit try/finally keeps the current statement order and changes nothing about exception propagation, which the surrounding code probably already deals with. Code after the try, getUriForFile with the provider authority, stays as it is. A test should force flush or compress to throw and check that close is still called.